The settings screen crashes when the bound phone number changes and no detail record exists yet for the current user in the local database. Both the phone-updated callback and the bind-phone event fail this way. The screen should stay open in that case and simply leave the bound-phone text as it is.

Two handlers in SettingActivity refresh the bound phone. They are onPhoneUpdated and onBindPhoneChange, the second subscribed on the main thread. Each looks up a UserInfoDetailEntity through UserInfoDetailDao.findByUserId with UserSession's getUserId2(), then calls getPhone() on the result right away. When the lookup finds nothing, probably because the detail row has not been saved yet or was cleared, that call throws a NullPointerException and the activity crashes.

I'll guard both handlers with a null check. phone and mBindTv change only when an entity exists. Otherwise the field and the label keep their current values. Fetching the user detail from the network here would be a bigger change, so I won't do it. In onBindPhoneChange, the OneKeyLoginManager release must still run whether or not the entity exists, so it stays outside the guard. A test should fire each handler with no stored entity and check that nothing throws, that the label is unchanged, and that release is still called.